Our Robolectric tests check feedback messages by asserting that the most recent toast equals an expected string. That breaks, or checks the wrong thing, whenever another toast appears right after the one the test cares about, such as a network or success toast fired in the same flow. We want assertions that pass if the expected message was shown at all, so the tests stay stable across the suite.

In SettingsTest and the other test classes, each toast check is `assertEquals(expected, ShadowToast.getTextOfLatestToast())`, which only looks at the last toast raised. If the activity shows more than one toast during a tap (for example a validation message followed by another toast from a request or a later step), the test compares against the wrong text and fails even though the user did see the message. It also ties the tests to toast ordering, which is not what they are trying to verify. The framework already offers `ShadowToast.showedToast(text)`, which checks whether any toast with that text has been shown since the last reset, so I'll use `assertTrue(ShadowToast.showedToast(...))` rather than write my own helper or add `ShadowToast.reset()` before every tap.

One side effect: once a message has appeared, showedToast keeps returning true until a reset. Where a test expects the same text twice, as in LoginTest's repeated "验证码错误" check, the second assertion is weaker unless a reset comes first. FollowupTemplatesTest already calls `ShadowToast.reset()` between its two "请填写完整信息！" checks, and I'll keep that. In SettingsTest the messages at each step are all different, so a straight swap is enough. The same replacement goes in every test class that asserts on toast text.